The edit-info dialog's confirm handler no longer builds. It still uses the old names for the dialog state, item fields, icon cache, launcher drawer, folder views and icon helpers, and the classes around it have moved on. Renaming or re-iconing a shortcut, app or folder from the dialog must keep working as before: the title and icon are saved, the database and icon cache are updated, workspace icons and the all-apps list refresh, and a folder rename updates its label and open name field. Only the references should change, not the behaviour.

The confirm path in DialogActionListener reads the dialog through a set of names. It uses `editedText` for the title the dialog started with, `item` and `view` for the target, and `mode` for the edit kind. On items it calls `packageName()`, `className()` and `intent()` as methods, and it writes `customBitmap` on shortcuts and `customIconBitmap` on folders. It also reaches `launcher.appsCustomizePagedView`, `iconCache.cacheIcon`, `IconUtils.createIcon` and `ItemInfo2.toBytes`, and for folders `applyTitle` and `folder.folderName`. The neighbouring classes now use other names. The other ActionClickListener code writes `editedTitle` on EditInfoDialog and reads `launcher.appsPagedView`, so this file is out of step with them.

My plan is to point every reference at the current member and keep the control flow exactly as it is. I could add the old names back as aliases on EditInfoDialog, ItemInfo and Launcher. That would leave two names for the same thing on classes other callers have already moved off. It would also hide whether each old name really matches the new one. A straight rename keeps one vocabulary. It also makes me check every mapping on its own.

The mapping I need to be surest of is `iconChanged`. The comment says it is true when the title text differs. So the comparison has to be against the title the dialog opened with, which means `originalTitle`. It must not be `editedTitle`, which is filled from what the user typed before the icon menu opens. Choosing the wrong one would skip title saves or always write them. The other checks keep their meaning: `checked || editType == 3` replaces `checked || mode == 3` in both places. Shortcuts placed on the hotseat (container -101) still get icon style 3, and other shortcuts still get style 1. Only the helper is now `LauncherConfig.createIconDrawable`, which is why that import is needed. Encoding moves to `IconUtils.toBytes`. Its null result still has to select the "no custom icon" branch, so I should confirm it returns null on failure, as the old helper did.

Some edge cases need care. When the package and class are both empty, the shortcut branch reads `item.intent.data`. With property access that still depends on the intent being non-null, so I should check that `intent` on the item type is non-null, as `intent()` probably was. The cache update uses `iconCache.updateEntry(ck, bitmap, title)`. It runs only when the intent has a component, and bitmap may still be null when only the title changed. I need to confirm `updateEntry` accepts a null bitmap. For folders, `onMessage(title)` has to do what `applyTitle` did, which needs a look. The open folder's field is now `mFolder.nameEditText`.

Beyond this file, the new names have to exist on EditInfoDialog, ItemInfo, IconCache, FolderIcon, Folder, LauncherConfig and IconUtils. From the related changes, EditInfoDialog gains `resolvedIcon`, `iconSet`, `iconReset` and `titleReset`, but I still need to look at `originalTitle`, `itemInfo`, `contentView` and `editType`. The unused `ItemInfo2` import may become stale after the `toBytes` move. It is still referenced in other parts of the file, though, so I will leave it and let the compiler decide.

For testing, I want to rename a workspace shortcut with no new icon. That should save the title, update the database rows of every matching workspace view, and leave `iconChanged` false when the text is unchanged. I also want to pick a new icon for an app in checked mode and in edit type 3. That should refresh the hotseat and workspace drawables, the all-apps entries and the tabs. Finally, renaming a folder should update both its label and the open name field. It should write iconType 2 with bytes when the icon is custom, and clear `hasCustomIcon` otherwise.